On the bind guard screen, touching the guard switch while guarding is off sends the enable request on every touch event. A single tap can therefore fire it more than once. The request should go out once per tap, when the finger is lifted.

In onTouch for kk_bind_guard_switchbtn, when getGuardState() returns 1 the handler calls setGuardMode(guardEnableCode) without looking at the event. A touch listener gets called for ACTION_DOWN, any ACTION_MOVE events, and ACTION_UP, so one tap sends the enable request at least twice, and more if the finger drifts. The fix is to gate the call on event.getAction() == MotionEvent.ACTION_UP. The handler still returns false, so the switch keeps toggling itself. The else branch, which attaches the checked-change listener, stays as it is. Attaching that listener repeatedly is harmless.

I'll update the comment to say the request goes out on lift. I could move enabling into onCheckedChanged, but the current split between the off and on states depends on onTouch, so I'd rather not change it. I'm leaving ACTION_CANCEL unhandled: a cancelled gesture sends nothing, and that seems right. A test should check that a DOWN/MOVE/UP sequence calls setGuardMode exactly once.